The bill-item switch in the age analysis mini statement branches on bare integers (1, 2, 4, 5, 7). Readers cannot tell which item type each number means. It would be better if each case named its item type, the way the sibling report data sources now do, so that the casts to item subclasses are easy to check.

Right now the switch on item.getType() in AgeAnalysisMiniStatement uses literal codes. Cases 1 and 2 cast to ProcedureBillItem and add price modifier entries. Case 7 casts to FeeBillItem and adds fee entries. Cases 4 and 5 cast to ScriptBillItem and add script entries. Each branch first adds a BillItemEntry. The only thing tying a number to a class is the comment above the switch, so a wrong number would pass review unnoticed and fail at runtime with a ClassCastException.

I'm replacing the literals with the BillItem type constants: TYPE_PROCEDURE, TYPE_ANAESTHETIC_PROCEDURE, TYPE_FEE, TYPE_ACUTE_SCRIPT and TYPE_CHRONIC_SCRIPT. This matches what PreviousBillsDataSource and BilledItemsReportDataSource now use. I'm not folding cases together or changing which types are handled, so behaviour should be identical as long as each constant equals the number it replaces. I still need to confirm that in BillItem. Case labels need compile-time constants, so they must be static final ints. A test should feed one item of each of the five types and check that the same entries come out in the same order.